The console's confirmation dialogs check the user's answer against the bare number 0: the exit prompt on window close and the warning when the internal IP is 127.0.0.1. That is hard to read and fragile. The checks should plainly test for a "Yes" answer, and behavior should stay the same.

Both prompts go through JOptionPane.showConfirmDialog, which returns an int. In windowClosing, the code runs the kill-server and kill-sbi batch scripts only when the result equals 0. In the start path, when nicIp is "127.0.0.1", it returns early unless the result is 0. Zero is the value of JOptionPane.YES_OPTION, so the logic is correct today. But a reader has to know that mapping, and comparing against a raw number invites mistakes like confusing it with OK_OPTION or CANCEL_OPTION.

I am swapping the literal for JOptionPane.YES_OPTION in both places. I am not rewriting the conditions around NO_OPTION or CANCEL_OPTION, because "anything but yes" already covers No, Cancel and closing the dialog (CLOSED_OPTION, -1) the same way. The behavior does not change, so a test only needs to confirm that Yes still triggers exit or start, and that No, Cancel or a closed dialog still abort.